The Room adapters for BaseDevice, BlockRecord and similar entities call statement methods through unclear short names such as G, l, v and r on an opaque statement type. That makes the bind code hard to read, check and maintain. They should use the standard Room/SQLite statement API with readable binding calls.

Today the update adapter for BaseDevice takes an o2.g_2 statement and binds four placeholders. Address goes to 1, name to 2, the random bytes to 3, and address again to 4 for the WHERE key. Each nullable field calls G for null, or else l for strings or v for the byte array. Nobody can easily confirm that l binds text and v binds a blob, or that the indices match the query. I am switching the parameter type to androidx.sqlite.db.SupportSQLiteStatement and mapping each call one for one: G becomes bindNull, l becomes bindString, and v becomes bindBlob. I am keeping the same indices and the same null checks.

This is a rename of the types, not a change in behaviour. So the insert and delete adapters for BaseDevice and BlockRecord need the same edits, and so does the multi-kind adapter, where r becomes bindLong. Anything else that still uses g_2 needs a look too. A test should run an update that has a null name and a null random, a non-null blob, and a matching address key. It should then read the row back to pin down the column order and the null handling.